VdiFragment's WebView permission handling matches the camera resource and permission against hard-coded strings. These are easy to mistype and hard to search for. The camera check should use the platform's named identifiers and behave exactly as it does now, in line with the cleanup elsewhere in the project.

In the WebView permission callback, VdiFragment walks the requested resources. When one equals the literal "android.webkit.resource.VIDEO_CAPTURE", it records that resource in requestedResources and adds the literal "android.permission.CAMERA" to requiredPermissions. Only the camera is handled. If nothing matches, requestedResources stays empty and the existing early path takes over. The values are correct, but a typo in a literal would silently break the match. The same cleanup is happening across the screen-record and settings code, where magic strings and SDK numbers are becoming framework constants.

The simplest fix is to use PermissionRequest.RESOURCE_VIDEO_CAPTURE and Manifest.permission.CAMERA, which hold the same strings, and to import android.Manifest. PermissionRequest is probably already imported for the callback, but I need to check. I'm not restructuring the loop or adding audio capture, because this should not change behaviour. A test should confirm that a VIDEO_CAPTURE request still maps to the camera permission, and that an audio-only request still produces an empty requestedResources.